The background class that every game mode creates behind the balls is called GameTimer, even though it lives in the background package and the docs describe it as something that runs behind the balls. The name suggests a clock, which misleads anyone reading the mode setup code. It should get a name that says what it is, used the same way in every mode.

Every game mode builds the same object during setup by passing its objectList to a GameTimer constructor and storing the result in scoreTracker. This happens in ClassicGameScreen, ClassicalGame, LevelLogic, LabyrinthLevel, GameLevel, ContinuousGame, BreakShieldMode and CeilingMode. The class sits under balls.background, and CeilingMode's class comment says it "runs behind" the balls. That points to a drawn backdrop rather than a timer. I plan to rename the class to ShapeBackground and keep its package and constructor signature, so each call site only needs a new import and a new constructor name. Adding a new wrapper type, or changing how the modes hold the object, would add churn for what is really a naming fix.

The class file itself has to be renamed, and every import in every mode has to change together, or the build breaks. Other files I'm not touching here may also need the same edit. CeilingMode's Javadoc should use the new name. LevelLogic's "// game timer" comment and the scoreTracker field name probably still need a look, because they carry the same misleading idea. Behaviour should stay the same, so compiling all modes and running the existing game flow is the real check.